The local Room layer for orders no longer lines up with the current order model or with the rest of the local data code, so the order persistence path cannot be built or used. We want an order, with its delivery batches, proofs, payment records, receipts, snapshots and operation logs, to be written to local storage and read back whole. Ids that have been marked deleted must survive the round trip. Until this works, orders cannot move off the old storage onto the local database.

The order graph mapper builds each Order using the parameter names orderId and ownerUserId. The model now names those fields id and userId; the new round-trip test constructs Order(id = "o1", …). The mapper also calls the operation-log parser as an extension on the stored JSON string. I will call it as a plain function that takes order.operationLogsJson instead, though I still need to check its declaration to be sure. The plan is to rename the arguments to match the model and otherwise leave the mapping alone. That includes the documented fallbacks to PENDING, UNPAID and CASH for unreadable stored values, and the final sort by updatedAt, falling back to createdAt.

The second problem is visibility. OrderPaymentRecord.toEntity and OrderSnapshot.toEntity are private to this file. The code that writes an order graph in one transaction probably lives elsewhere in the local package and needs both of them. DeliveryProof.toEntity is already internal, so I will make these two internal as well rather than duplicate them. BatchKey gets the same treatment for the same reason. Around these, LocalPersistence has to use the DAO's real method names: upsertSnapshot, allOutboxEntries and acknowledgeOutbox. It should replace the outbox by clearing it and then upserting inside the transaction. It also needs a snapshotCount query on the DAO.

The test should write a realistic order through the persistence entry point and read it back. The order needs a processing status, a delivered batch with a proof and Instant timestamps, a partial payment and a paper receipt. The test should assert that every nested collection comes back intact. It should check that ids marked deleted are still reported, and that the live order is not flagged isDeleted. I also want the enum-name storage of payment type and method checked, because a mismatch there would silently fall back to the defaults.